The test suite builds GPS fixes by hand in many places: a private helper in the tracking tests, and inline Location setup in the main-activity, request-activity and library-call tests. Several tests also dig the default_button out of each row of a request screen or an option dialog with the same chain of calls. The copies differ slightly, for example in whether they set a time or an accuracy. These should be shared, so tests read the same way and future changes to fixes or button lookup happen in one place.

Right now TrackingManagerTest has its own private fix(double lat). It always sets longitude 31, accuracy 5 and the current time on a GPS_PROVIDER Location. Its button helper reaches into request_buttons_layout, takes the child at an index and calls findViewById(R.id.default_button) on it. The other test classes repeat both patterns inline. Some of their Locations use the "gps" string as the provider, some set no time, and RequestActivityTest and OptionSliderTest each carry their own loop that collects default_buttons. All of this is duplication that has drifted apart.

I'll put two protected static helpers on FeenTestBase. One is fix(lat, lon), which returns a GPS_PROVIDER Location stamped with the current time. The other is buttons(ViewGroup), which gathers each row's default_button in order and works for both activity layouts and dialog views. I'm taking longitude as a parameter rather than keeping the fixed 31, because the other callers need 31.25, 31.3 and 31.75. In this file the calls become fix(30.1, 31) and fix(30.2, 31). The private fix and the Location import go away. button(intent, index) becomes a lookup by index into buttons(...).

One edge case: the shared fix sets no accuracy, while the old private one set 5. If TrackingManager filters by accuracy or hasAccuracy, the tracking test would change behaviour. That probably needs a look before relying on it. Cases that used to carry no time now get a current timestamp, which should be harmless for last-known and map-location uses. No new test is needed. The existing assertions, such as codes "13" and "15", lat 30.2, and the map camera and marker positions, have to keep passing unchanged to show the refactor preserves behaviour.